Cancelling work by id needs to reach the work and everything that depends on it, while leaving work that already succeeded or failed in its final state. The work-table access class cannot yet report a work item's state or list its dependents, so that cancellation walk has nothing to call.

Today DatabaseAccess holds the session as `backend` plus a buffer, and its write path runs a StringWriteTask through SessionExecutor.run inside a transaction. The cancellation walk in AppUtils expects more from this object. It pops ids off a pending list, reads each one's state, and skips the cancel update when the state is SUCCEEDED or FAILED. It then queues the dependents in every case. It also reaches the connection as `database`, not `backend`. So I add two read methods and a `database` field that points to the same session. I keep `backend` rather than renaming it, because other code probably still uses it.

Both reads go through SessionExecutor.run with readOnly true and no transaction, so the block runs directly on the connection. Each uses a WorkLambda kind. Kind 13 maps the stored ordinal back to a WorkStatus and returns null when no row matches. Kind 14 collects every work_spec_id whose prerequisite_id is the given id. A null state is neither SUCCEEDED nor FAILED, so the caller still issues the cancel update for an unknown id. Tests should pin down that state round-trips by ordinal, that an unknown id gives null, and that dependents come back as a list, empty when there are none.